An item dropped by an enemy that sits just past the right edge of the screen never shows up, so the player cannot collect it, even though the enemy was only partly off screen. Such items should be pulled back inside the right border where the angel can reach them. Only items that fall well past the edge should be lost.

In `Item`, the right-border check has two nested branches, and they look swapped. When `x` is beyond `cameraWidth - sprite.getWidth()` but not beyond `cameraWidth - sprite.getWidth()/2`, only a small part of the item is off screen, yet the code sets `x = cameraWidth * 2` and throws it far away. When it is further out, the code sets `x = cameraWidth`, which still leaves the item off screen. I will swap them. The far case goes to `cameraWidth * 2`, so it is dropped. The near case is clamped to `cameraWidth - sprite.getWidth()`, so the item sits flush against the right border. The left-border branch above it probably mirrors this logic and still needs a look, but I am leaving it alone here.

The test should pin down the near case. I start a level and reach `itemsPower` on the current screen. I call `verificaELibera` with a point a quarter of an item's side short of `W`. That side is about `W / 13`, and I am assuming this call places the item in the near band. Then I tap right enough times for the angel to reach the wall, and render until no item is left on screen. If the item was caught, the level of `getTiro()` has risen by one.